The phone link form's submit button has no entry point in Buttons that takes a Callback. The board content code calls Buttons.f with its Callback and cannot build or run. It needs a filled button that works from a Callback, so users can request and verify an SMS code and link their phone.

Buttons already offers filledButton, which takes a Function0 click handler plus the usual modifier, enabled, shape, colors, elevation, border, padding, content, composer and bit masks. The phone link form's button, driven by AuthSessionManagerLambda, hands over a Callback instead, and its call site expects a method named f. Rather than touch filledButton or make the callers adapt, I add a thin f overload. It converts the Callback to a Function0 with onClick::invoke and forwards every other argument unchanged. That matches how ClickableModifiers.clickable already adapts a Callback. The defaults handling, including whether enabled falls back to its default, stays wherever filledButton does it, so f does not reinterpret the masks itself.

The matching TextFields.f and LazyLists.m entry points for the same form and column list are added alongside. A test should check that tapping the button runs the Callback's invoke exactly once and that the enabled flag and content reach filledButton unchanged.